The checkout screen crashes or misbehaves in several situations. It crashes when the receiver has no merchant id on any entry after the first. It crashes when the quantity box is empty and the user taps the minus or plus button. The WeChat payment request runs on the UI thread, so the screen freezes or fails. Repeated order submissions build up stale shop ids, a failed response gives the user no message, and the screen can stay stuck after one order attempt. Payment should stay responsive and these paths should fail gracefully.

I'm working through the crash and stall paths in PayGoodsActivity one at a time. In the loop that assigns shop ids to receive entries, the first branch only handles a null `mReceive.getMerId()` when `i == 0`. For any later index with a null merchant id, execution falls through to `mReceive.getMerId().equals(...)` and throws a NullPointerException. I'll guard that `else if` with a non-null check. A null merchant id on later entries then reaches the final `else` and gets `"" + (i + 1)`, which matches how entries that don't match are already numbered.

The quantity buttons call `Integer.parseInt` on the trimmed text of `mEditNum`. If the user clears the field, that throws on an empty string. I'll pick a default for each button so it lands on a sensible value. For minus I'll use 1, so `--buyNum == 0` fires and the field is reset to "1". For plus I'll use 0, so incrementing gives 1, and that still goes through the `stockNum` comparison. Non-numeric input could still throw. I expect the field's input type limits it to digits, but that still needs a look.

The WeChat pay path calls `mAppUtils.httpPost` directly on the UI thread. On current Android that throws NetworkOnMainThreadException, and on older versions it freezes the screen. The rest of the file already uses AsyncTask for network calls, so I'll follow that pattern instead of adding a thread or handler. I'll build `url` and `entity` first and make them final so the anonymous task can capture them. `doInBackground` will only do the post. The XML parsing into `msgMap`, the `genPayReq` call and the toasts move into `onPostExecute`, because they touch UI and activity state. Inside the task `this` no longer means the activity, so every context argument becomes `PayGoodsActivity.this`. The "微信授权中..." toast stays on the calling thread before the task starts, so it still appears right away.

Two problems are state bugs. In the `key == 0` branch, `newShopId` is appended to with `+=` but never reset. A second submission after a failure or a back-out would carry the previous ids along with the new ones. The other locals in that block are initialised fresh, so I'll clear `newShopId` at the start of the branch. Separately, one `onPostExecute` never sets `isFinish`. It is probably a flag that blocks re-entry while a request is in flight, so if it isn't reset the user can't retry. I'll set it to true as the first statement, so both the null-result and success paths release it.

In the response handler near the `httpPost` logging, the inner condition has no `else`. When it fails the user sees nothing at all. I'll show the existing `R.string.bad_data` toast there, the same message used for null results elsewhere, so no new string resource is needed.

Testing should cover several cases. A receive list where the selected receiver's merchant id is null and several entries follow should build without a crash. With the quantity field empty, minus should yield "1" and plus should yield "1". Submitting twice should send only the current cart's shop ids. After a failed or successful request the screen should accept another attempt. Starting WeChat pay should not block the UI thread, and it should still show the failure toasts when the post returns null or a non-SUCCESS return code.